The media metadata model (the one without feedback) no longer compiles against its MediaMetadataWithoutFeedback interface. Several of its getters are marked as overrides of methods the interface does not declare. The interface also requires accessors the model does not provide: the object type, the explicit place, the attribution app, the attribution app metadata, and whether the media has stickers. I want the model to compile and fully satisfy the interface without changing its serialized form. Data that this model's query never selects should come back as absent rather than as made-up values.

The model has a block of interface-typed getters, each marked @Override and each returning the matching concrete field unchanged. These are getCreationStoryInterface, getInlineActivitiesInterface, getWithTagsInterface, the getConvertible* family for message, image, focus and the four image sizes, getFaceBoxesInterface, getAlbumInterface and getOwnerInterface. Two more carry @Override as well: getTagInfo, which reads the "tags" field, and getMediaId, which mirrors getId. The compiler rejects the class on two counts. Those @Override annotations point at nothing in the interface as it now stands. At the same time the interface declares getGraphQLObjectType, getExplicitPlace, getAttributionApp, getAttributionAppMetadata and getHasStickers, and the model implements none of them.

The mismatch runs in both directions, so adding methods alone is not enough. Where a getter no longer overrides anything, I drop the annotation and keep the method. Callers may still use these convenience accessors, and without @Override they compile as ordinary public methods. The other way out would be to add these methods back to the interface. I'd rather not do that: the interface is probably implemented elsewhere too, and widening it would spread new obligations to every implementer just to hide this class's problem.

For the missing accessors I split by what the model actually holds. getGraphQLObjectType and getExplicitPlace return this.graphqlObjectType and this.explicitPlace. These fields probably already exist and are already deserialized and parcelled, which I should confirm before relying on them. Attribution app, attribution metadata and stickers are different, because this model's query selects none of them. I could add JSON properties and parcel slots for them, but that would change the parcel layout for data the server never sends here. So getAttributionApp and getAttributionAppMetadata return null, and getHasStickers returns false. I'll add a comment saying this reflects what the query selects, so nobody reads it as a real "no stickers" answer.

On edge cases: getHasStickers is a primitive boolean, so its "absent" value has to be false and cannot be null. The others are @Nullable, which matches how they are annotated elsewhere. The interface getters still return null when the underlying field is null, as the existing comment says. getMediaId still returns this.id. The nested CreationStoryModel needs the same treatment in its own file. Its sponsoredData accessor loses a stale @Override, and getApplication and getTracking return null. That class also gains real cacheId and legacyApiStoryId fields. Its constructor must read them in the same order writeToParcel writes them: id, cacheId, legacyApiStoryId, then sponsoredData and inlineActivities. Other models built on related interfaces probably need a similar check.

For tests, the first bar is that the module compiles. Beyond that, a test should build the model from JSON that includes a type and an explicit place, and check that getGraphQLObjectType and getExplicitPlace return those values. It should also check that getAttributionApp and getAttributionAppMetadata are null and getHasStickers is false. A parcel round trip of this model should keep every field, which shows its layout did not move. A separate round trip of CreationStoryModel with distinct values for id, cacheId and legacyApiStoryId would catch any read-order slip.